The Item model reuses fields under misleading names. Menu entries put their display text in authorName. The user's narrowing text lives in note. The page bounds are called rateMin and rateMax. Item is being reorganised so that each field says what it holds: a display label, a search word, a page and a max page, with authorName kept for real author names. The exlist and ranking builders still write menu labels into authorName and read the filter text from note. They need to follow the new meanings. Otherwise menus would show blank labels or put menu text where author names belong.

Every builder in this class creates plain Item entries for exlists and rankings. Each entry gets a link, a title that carries a code such as a genre number or ranking word, a list type and sometimes an order type. Each entry also gets a human-readable string through setAuthorName, for example "ジャンル: " plus a genre name, "作者一覧", an Alphapolis name joined to its order text with two spaces, or a Pixiv mode. After building, most exlist builders and the ranking dispatcher narrow the list by calling SearchWordHelper.filterByTitle with the parent item's getNote(). The Aozora builder also pins rateMin and rateMax to 1 on the list's parent item.

The cause is that Item's fields are being renamed and repurposed. The model now has label, summary, tags, searchWord, page, maxPage and others. authorName also still exists, but it now sits where a real author name belongs. The constructors default label to "", searchWord to "", and page and maxPage to 1. If I only fixed compile errors, setAuthorName would still compile and quietly put menu text into the author slot, leaving label empty. So every setAuthorName call here becomes setLabel, and not just the ones the compiler flags. The keyword parsers for Pixiv, Nocturne, Moonlight and Narou are making the same move, from authorName to label and from note to searchWord, so this file has to match them.

I could have kept note and authorName as aliases in Item, or added a getter that falls back between the old and new fields. I'm not doing that because the point is to stop overloading fields. Aliases would keep both meanings alive and let new code pick the wrong one. A direct rename in each builder keeps the data flow the same. Whatever text the menu showed before now comes from label, and whatever narrowed the list now comes from searchWord.

I need to keep some behaviour exactly as it is. Filtering still runs on titles, which hold codes like "910", not the Japanese labels. The Aozora authors entry still has the title "authors", so a search word can hide it. The Akatsuki exlist still applies no filter. The ranking dispatcher still filters once for all sites, and the sub-builders don't filter their own entries. The Akatsuki exlist still picks its list type by index, not by name. The Pixiv ranking entry puts its mode string into label, which matches where it was shown before. The Aozora parent gets page and maxPage set to 1. The constructors already default both to 1, so this probably only matters if the list's item was changed earlier. Nothing in this file writes the new authorName field now, and that fits the fact that these entries have no author.

Other code has to change as well. The adapters and views that displayed authorName for menu rows probably need to read label instead. Anything that read note as the search text, such as search dialogs or persistence, needs a look. So do code that used rateMin and rateMax for paging, and the Parcelable write and read order in Item. FileClient has already moved the folder name to seriesName and the error marker to status.

Tests should build the Aozora exlist and check four things. It has one authors entry followed by the genre entries. Each entry's label carries the expected text while authorName stays empty. A parent searchWord matching a genre code such as "910" keeps only matching entries. The parent item ends up with page and maxPage at 1. I'd also check the Alphapolis label format, for example "恋愛  週間人気順". Finally, the Akatsuki exlist should ignore searchWord, while the ranking dispatcher honours it for every site.